The card activation screen still builds its navigation options with the in-house `navigation.NavigationOptions` wrapper. Other screens are moving to the AndroidX Navigation types. This screen should do the same, so that navigation to the card activation question uses standard `NavOptions` like the rest of the app.

Right now `BankCardActivationFragment` imports `navigation.NavigationOptions`. It calls `navController.navigate` with `R.id.toCardActivationQuestion`, a null bundle, and a `NavigationOptions` built from nine positional arguments: two false flags, the same destination id as the pop-up target, two more false flags, and four -1 animation values. The same pattern is being swapped to `androidx.navigation.NavOptions` in the email, card info, pin entry and notify-me screens. So here I only change the import and the constructor name, and keep every argument exactly as it is. Whatever back-stack behaviour the old options encoded should carry over unchanged.

I still need to check that `navController` in `BaseViewModelFragment` is, or now returns, an AndroidX `NavController`. Otherwise the `navigate` overload that takes `NavOptions` won't resolve. A test should confirm that tapping through navigates to `toCardActivationQuestion`, with the pop-up target set to that same id and not inclusive.